Nothing checks what an unpaid user sees after tapping a locked language in the potpourri language picker. That tap should open the single-language upgrade screen and remember the current target language so the user can return to it. An unintended purchase flag must not be set.

PotpourriJobsTest already drives the potpourri flow, for example checking what the first category's grid shows. Nothing in it covers the locked-language case, called L3 here. I want one Robolectric test for it. It builds PotpurriLanguageSelection, settles the looper through WordsHost, and finds the Danish row by walking choose.languages by englishName. Hard-coding a position would break if the order changes, and Danish is probably locked for an unpaid user. I get the row from the adapter of lv_list and call performClick on it. This probably works because the row's click handler sits on the view the adapter builds, not on the list's item listener.

Before the tap, I read target_language_name from WordsHost.prefs(). After the tap, the test checks three things. The next started activity is NewUpgradeSwitchLingoActivity. previous_selected_target_language holds the old target. isTargetPurchased is still false. If Danish is missing, the search loop runs past the end and fails loudly, which is acceptable. The test reads choose.languages directly, so that field must be reachable from the test package. The test also needs imports for Intent, ListView, Robolectric, Shadows and assertFalse if they are not already there.